The friends-dynamic loader and its worker thread are hard to read. Parameters and locals carry generic names like paramActivity, paramInt, localJSONObject1 and localException, so a reader can't tell the request body from the empty second JSON argument, or what the int posted back actually means. Please give these clear, meaningful names and drop the throwaway temporaries. Behaviour must not change: the same request, the same result codes 198 and 199, and the same handler delivery. This is purely a readability cleanup.

Right now FriendsDynamicThread builds a JSON object with memberId read from AppConfig.UserSession when run executes. It posts that object, plus a second empty JSONObject, to the getFriendsDynamicNum action with service code TWITTER0015 and the session token. It reports 198 only when rspHeader.rspCode equals "0000". A null response, any other code, or a caught exception all report 199. None of the names say any of this. localJSONObject1 is really the request body, localJSONObject2 is just an empty placeholder, and the String str exists only to be compared once.

I'll rename the constructor parameters to owner and activity to match the fields they fill. The body becomes reqBody. The empty object is built inline, and the rspCode check becomes a single expression. The exception variable becomes e. In FriendsDynamicLoader, postResult's arguments become messageKey and response, its Message local becomes message, and fetchDynamicNum takes activity and handler. These are renames only. I'm not moving the memberId read or the handler replacement, because the existing comments describe that timing and a reader may depend on it.

Inlining needs care. The empty JSONObject must still be created fresh for each call. The rspCode lookup must still run only after the null check, so a missing rspHeader still throws into the catch and reports 199. A test should mock the client and cover four cases: rspCode "0000" gives 198 with the response; another code gives 199; a null response gives 199 with a null obj; an exception from postRequest gives 199 with a null obj.